Three problems in the supplier list need fixing. A touch that does not land on a row can still look up a supplier from an invalid position. Deleting a selection that contains no saved suppliers still sends a delete request to the server, and the list and menu are not refreshed. A refresh, a new sort or a retry that returns no suppliers leaves the old rows on screen instead of showing an empty list. The list should always match the server and the current selection, and touches outside any row should do nothing.

The touch handler guards the lookup with only `position < adapter.getItemCount()`. The position comes from the touched child, and when no row is found it is probably negative, such as RecyclerView's no-position value. That passes the check and reaches `adapter.getSupplier`. Adding a `position >= 0` lower bound covers it, and the existing null check on the result can stay.

In the delete path, the loop builds the id string from `suppliersToDelete`, and the surrounding code probably drops unsaved selected suppliers from the adapter locally. Even when `suppliersToDelete` ends up empty, the code still shows the progress bar and sends a DELETE to `url + "/"` with no ids. I will call `adapter.notifyDataSetChanged()` right after the loop so local removals appear in every case. If nothing saved is left, I return early without a request. If the selection is empty at that point, I also call `unselectAllSuppliers` and `activity.invalidateOptionsMenu()` so the action menu leaves selection mode. The failure comment needs updating: a failed delete now keeps only the saved suppliers in the list and selection. I still need to check that the success path does not also rely on a refresh that the early return skips.

In the page loader, the `page == 0` reset sits inside the `result != null && result.length > 0` branch, so an empty fresh load never clears the adapter or resets `scrollListener`. I will move the reset before that check so page 0 always replaces the list, whether or not anything arrives.

Tests should cover four cases. A negative position selects nothing. A selection of only unsaved suppliers sends no request and clears the menu. A mixed selection sends only the saved ids. A page-0 response with an empty or null result leaves the adapter empty.